The rewards cup animation can misbehave when stars are rebuilt while it is running. A background thread waits for rendering to stop and then pauses, rebuilds the stars in the Box2D world and resumes. But a frame can start between that wait and the pause, so the world may be stepped while bodies are being destroyed and recreated. Rebuilding must never overlap a frame. Two smaller problems should be fixed as well: a swallowed drawing exception leaves no trace, and disposing the view leaks the sprite batch.

Today the star-building thread polls the `render` flag, sleeping 50 ms until it is false. Once `createdWorld` is true it calls `setPause()`, runs `starAdapter.createStars(world)`, resets `animateStep` and calls `setPlay()`. Two things undermine this. First, `render` is a plain boolean written by the render thread and read by this thread, so the read may never see a fresh value. Second, the check and the pause are separate steps. `render()` can start a new frame after the thread sees `render` as false but before `setPause()` takes effect, and that frame can reach `world.step()` while bodies are being destroyed and recreated.

I will make `render` volatile so the polling sees writes from the other thread. To close the race I will make `render()` synchronized on the instance and wrap the pause, rebuild, step reset and resume in `synchronized (RewardsCupGdx.this)`. A frame then runs either fully before or fully after a rebuild. I prefer this to a per-field atomic or extra flags: the pause flag alone cannot close the window, and locking the whole frame is simple. I will keep the polling loop, since it still stops the rebuild thread from hogging the lock. The cost is that `render()` blocks for the length of a rebuild, which should be acceptable because the animation is paused anyway. Anything else that changes the world off the GL thread probably needs the same lock; I still need to check for such code.

Separately, the empty `NullPointerException` catch in sprite drawing should log a warning, and `dispose()` should dispose `batch` after `world`. A test should rebuild stars while frames are running and check that `world.step()` is never called during the rebuild.